The image-pausing scroll listener in XRecyclerView calls Glide through names that are not part of Glide's public API (pudFrddd, rrrurpp, FFrFpOdu). Its doc comment repeats those names too. It should call Glide's real request-pausing and resuming API, so the listener builds and works as described while lists scroll.

ImageAutoLoadScrollListener reacts to scroll state. When scrolling goes idle it tries to resume Glide requests, and while dragging or settling it tries to pause them. Both calls are wrapped in a try/catch and guarded by a null check on recyclerView.context. Right now it calls Glide.pudFrddd(...).rrrurpp() and FFrFpOdu(). These names are unclear and do not match Glide's API, which offers with, resumeRequests and pauseRequests. The KDoc uses the same names, so it explains nothing. The fix is to use the real Glide calls directly and rewrite the comment to name them.

I'm keeping the state handling, the null guard and the exception catch as they are; only the method names change. Sibling code such as GlideImageEngine and the image-loading extensions has the same kind of names and probably needs the same treatment, so I'll check the rest of the project for leftover odd Glide calls. A test should check that an idle state resumes requests and that dragging or settling pauses them, using Glide.with on the list's context.